The warning max-color manager for a department and deadline no longer compiles. Its base class and the API service now expose the client, the cache duration and the request id as Kotlin properties, while this manager still uses the old getter methods. It needs to match them so the module builds again.

Right now WarningMaxColorDptV3Manager gets its default wsftApi from WSFTApiService.getClient(). It also overrides getCacheDuration() to return 0 and getRequestId() to build "dpt-$dpt" + "echeance-$echeance". PlacesManager already overrides cacheDuration as a val, so RetrofitCachedDataManager probably declares cacheDuration and requestId as abstract properties now, and WSFTApiService probably exposes client as a property. The sibling managers for France and domain need the same edits, and PredictManager, MultiForecastManager, MultiForecastTimesManager and PlacesManager need the client switch.

I use WSFTApiService.client and a plain val cacheDuration = 0. requestId has to be a property with a custom getter, not an initialized val. If it were a val, it would be evaluated during construction while the lateinit dpt and echeance are still unassigned, and that throws UninitializedPropertyAccessException. With the getter, the id is recomputed on every read, so it picks up the values that getMaxColorDptV3 sets before it calls getData. A test should check that requestId changes when dpt and echeance change, and that the cache duration stays 0.